The command constructors in PayCommand and the confirmation-setting lookup cast every config read by hand: to String, to a raw List, to Boolean. This is noisy, and the raw List cast draws unchecked warnings. The code should read these values cleanly, without the casts. Command registration and the taxed-payment confirmation behaviour must stay exactly as they are.

Right now the PayCommand constructor reads the command name, description, permission, aliases and usage from the command config and casts each one at the call site. The aliases use a raw List cast. isConfirmationEnabled casts the result of getOrElse to Boolean before unboxing it. The config accessors probably infer their return type from the assignment target, so these casts add nothing. I want to confirm that in the config class. The raw List is the worst of them because it hides a typing gap behind a warning.

Dropping the casts should not change runtime behaviour. The compiler still inserts the checks, so a wrong-typed value still fails with a ClassCastException. A null for confirmation still fails on unboxing, as before. The same cleanup belongs in the Network, Coins and Bank command constructors and in the database-type read in CoinSystem. In BankCommand I can also drop the identity map whose only job was retyping the Optional. A test should check that PayCommand picks up its name and aliases from config, and that confirmation defaults to true when the key is absent.